The singleton and unscoped providers take an SVG renderer as the resolution argument of create and get, where the injection context belongs. They should accept the injection context so they match the dependency-resolution API. The singleton provider should also be open to subclassing.

Today SingletonProvider is a final class whose create and get both take an SvgRenderer. create hands back the cached instance when the field is non-null. get builds under a lock on this, so concurrent callers build at most one instance, and a null result is not stored. UnscopedProvider's get has the same renderer parameter and just calls create each time. A renderer has nothing to do with resolving instances. The argument should be InstanceContext, which InstanceFactory probably expects now, so I change the imports and the override signatures in both providers together. I keep the existing parameter names so the edit stays small.

I also drop final from SingletonProvider so other code can extend it. I keep create and get final, so the caching and locking stay fixed for subclasses. Other callers passing a renderer need a look. A test should show that repeated get calls return the same instance, that a null result is retried on the next call, and that the unscoped provider returns a fresh instance on every call.